The user-info edit screen still gets its fragment from the old app-config fragment factory. Other screens now take their per-app pieces from the plugin loader. This screen should do the same, so every variant builds its edit-user-info UI in one consistent way.

Right now EditUserInfoActivity.initView starts a fragment transaction on fl_rootView. It adds whatever AppConfigManager.getInstance().getFragmentFactory().createUserInfoFragment() returns, then commits with commitAllowingStateLoss. The same switch is happening across the app. EditDescActivity, the notify and banner managers, search, wallet, the gift panel and the user card all stop reading from the various AppConfigManager imports and ask PluginLoader.getInstance().getPlugin() instead. Leaving this one activity on the old factory would keep a second source of truth for which fragment each app variant shows.

I only swap the provider call. I want the plugin's createEditUserInfoFragment, replacing the ej.AppConfigManager import with plugin.loader.PluginLoader. The container, the add call and the state-loss commit stay as they are. I still need to confirm that every plugin implementation returns a non-null fragment here. A test should open the activity and check that the plugin's fragment ends up attached to fl_rootView.